The track-related type names are misleading. The class for one track group is called an "array", the list of groups has a different name, and the snapshot of current tracks is called a group. The player code should use names that match what each type holds, so that track selection and subtitle code is easier to read and harder to misuse.

In MapViewHost, refreshing tracks loops over `e.currentTracks().groups`. Each `key.group` is typed as `TrackGroupArray`, yet it holds a single group with a `type` and an `id`. When `type == 1` it sets `hasAudio` and stores the group in `audioTrackGroups`. Subtitle selection later casts `trackGroups.get(id)` to `TrackGroupArray`, and if that is null it calls `e.clearType(3)` and clears `selectedSubtitle`. The plan is to rename so the single group is `TrackGroup`, the collection is `TrackGroupArray`, and the whole snapshot gets its own name. These declarations and casts must follow, with no change in behaviour. Adding comments instead would leave the confusing names in every caller.

Because the maps hold untyped values, each cast has to match what is actually put into them. I still need to check every reader of `trackGroups` and `audioTrackGroups`, for example `PlayerCallTask` and `ExternalSubtitleAdder`, so that their casts match what these maps now hold. Other places must move in step: `FilteredMediaPeriod`, `TrackSelection.getGroup`, `BaseTrackSelection`, `Candidate`, `TrackRestoreMatch` and the `onTracksChanged` listener. A test should confirm that audio groups are still collected by id and that passing a null or unknown subtitle id still clears type 3.